The lock screen fragment no longer matches the helpers and libraries it uses. It imports the shimmer view from a package we no longer use. It stops the shimmer with a method that does not exist. It decides on the red dot by calling an app-icon helper instead of checking notification access. It overrides a listener method under an outdated name. Please bring it in line so it builds and the red dot appears only when notification access is missing.

LockScreenFragment2 has four problems. It imports ShimmerFrameLayout from our own widgets package and calls resetAll() on it in onPause. It shows redDotView when AppUtils.getAppIcon(getContext()) is false and "lock_screen_has_show_red_dot" has not been set. It implements the notification callback as onNotificationPosted(). The getAppIcon call in a boolean test is the real bug. Elsewhere getAppIcon takes a package name and is compared with null, and its call site in UpgradeIntentService becomes getPackageInfo, so it is not a check for notification access. The intent is "notification access is off, so nudge the user". I am switching that test to AppUtils.isNotificationAccessEnabled. LockScreenActivity's onResume gets the same switch, because that is where "lock_screen_has_show_red_dot" gets written, and the two checks have to agree.

For the shimmer, I am moving to com.facebook.shimmer.ShimmerFrameLayout and stopping it with stopShimmerAnimation() in onPause. The null guard stays, since shimmerLayout may never be inflated. onNotificationPosted becomes onPosted to match the listener interface. I still need to check that the interface really declares onPosted. Any layout XML that points at the old widget class probably needs the new class name too. A test should check three things. The red dot shows only when access is disabled and the preference is unset. The shimmer stops when the fragment pauses. onPosted still calls NotificationMonitor.requestActiveNotifications().